The Terms and policy screen may not render the policy HTML faithfully. When the HTML arrives as plain text, the web view can treat it as URL-encoded data, so characters such as '#' or '%' can be mangled or cut the text short. The policy text should appear exactly as the view model builds it.

Right now FragmentsTermNPolicy.loadData hands the summary straight to the web view's loadData with whatever mime type and encoding the view model gives. With any encoding other than base64, WebView.loadData builds a data URL from the content, so unescaped '#' or '%' in the HTML can break it. loadDataWithBaseURL takes the string as-is. I could have the view model base64-encode everything, but that changes its contract, and any other caller would need checking. A smaller fix is to keep loadData when the encoding is base64, where it is correct, and otherwise call loadDataWithBaseURL with a null base URL and null history URL. A null encoding fails equalsIgnoreCase and takes the loadDataWithBaseURL path, which is fine. The view model probably passes a non-base64 encoding, but that is worth confirming.

The existing test reads getLastLoadData, so it has to switch to the shadow's getLastLoadDataWithBaseURL. It should wait until that value is non-null and then assert that the data field matches the exact HTML string.